Taking a photo from a web page's file input is unreliable. On older Android versions the camera is handed a plain file URI, which newer releases before API 30 refuse to share with another app. From API 30, a capture that comes back without data is answered with a URI for a file the camera never wrote. A cancel from the fallback picker is swallowed, so the page never gets an answer and its file input stays stuck. Unused camera entries stay behind in the gallery. Every chooser session should end with exactly one correct answer and no leftover entries.

Today, before API 30, `cameraUri` is built with `Uri.fromFile`. That is a raw file URI, and handing it to the camera app fails on recent pre-30 releases. From API 30 the camera writes into a MediaStore row inserted into Pictures/browser-photos. But when `onActivityResult` gets an OK intent with no data, it still answers with a FileProvider URI for `cameraFilePath`, and the camera never wrote to that path on those versions.

There are two more faults in `onActivityResult`. A `RESULT_CANCELED` that arrives while `fallbackLaunched` is set clears the flag and then returns early, so the chooser callback is never called and the page keeps waiting. And if `cameraFilePath` is null, `new File(cameraFilePath)` throws whenever no data URI was found.

For the pre-30 path I'll build the capture URI with `FileProvider.getUriForFile` and the same authority this class already uses when it resolves results. That means the provider configuration probably already covers that directory, though the provider's paths still need a look. For the cancel case I'll keep clearing the flag but let control fall through, so the callback receives null or an empty array as it does for any other cancel. I'm not adding a separate early delivery, because the code below already handles both callback styles. The file-based fallback will run only when `cameraFilePath` is non-null. When an OK intent has no data, API 30 and up will answer with `cameraUri` instead of the FileProvider URI.

There is also cleanup to do. On API 30 and up, the inserted MediaStore row is left behind whenever the user cancels or picks something else. So I'll delete `cameraUri` whenever it isn't the final result, and then null it out so a later session can't reuse a stale row. The no-intent branch already hands back `cameraUri`, and in that case the equality check stops the deletion.

Tests should cover these cases:
- A cancel after the fallback picker still calls the callback, with null or an empty array.
- On API 30, an OK with an empty intent yields the MediaStore URI.
- An unused MediaStore row is deleted.
- A chosen camera row is kept.
- Before API 30, the capture URI has the content scheme.
- A null `cameraFilePath` doesn't block delivery.